GiftWallPresenter2 refers to the RxJava observable type as rx.c_2. That name is unclear to anyone reading or maintaining the class. The class should use the readable rx.Observable type, consistent with the other presenters and helpers being moved to the same names, so the reactive code is understandable.

Right now GiftWallPresenter2 builds its combined gift-wall stream with rx.c_2.a(...), which joins getGiftWallObservable(), getUserInfoObservable() and GiftWallApi.getGiftPackList() through a Func3. The two static getters are also declared to return rx.c_2. The type name tells nothing about what the value is, and sibling classes such as GiftWallPresenter and SwitchConfigHelper are switching to rx.Observable, so this file should match. The change only concerns types. I replace rx.c_2 with rx.Observable in the zip call and in both return types, and I leave the method names like a and b as they are, because operators such as .a are still being called on the Observable type elsewhere.

The key thing to check is that rx.Observable resolves to the same class the API methods return. UserInfoApi.c() and GiftWallApi.getGiftInfo() must compile against the new return type, and that probably depends on those APIs being moved to Observable in the same sweep. A compile check, plus a test confirming the zipped gift-wall and user-info load still fires its combiner, is enough.